SubjectSearchActivityInjector, and the sibling activity injectors next to it, are typed against interfaces with unclear names (mh.a_2, nm.a_2, dagger.android.c_2) and fetch the presenter through a method called b(). This hides what the class is and does, and it does not line up with the standard Dagger members-injector and javax.inject provider interfaces that the rest of the injection setup works with. Each injector should plainly be a Dagger members injector built from ordinary providers, including the fragment-dispatching injector provider. Injection order and behaviour should stay exactly as they are now.

SubjectSearchActivityInjector is declared as implementing mh.a_2<SubjectSearchActivity>. It holds two nm.a_2 fields, one wrapping dagger.android.c_2<Fragment> and one wrapping SubjectSearchPresenter. Its static create() takes the same two types and returns an mh.a_2. Injection first calls ActivityMembersInjector.injectActivity with the fragment provider and then sets instance.presenter from presenterProvider.b(). The shape matches a Dagger members injector that receives a Provider of DispatchingAndroidInjector<Fragment> and a Provider of the presenter, with b() acting as get(). The names are unclear, though, and nothing else in the generated-style code explains them.

Rather than leaving those names in place, or adding adapter classes that convert between them and the library types, I want to declare the class directly against dagger.MembersInjector, javax.inject.Provider and dagger.android.DispatchingAndroidInjector<Fragment>, and call get(). Adapters would keep two parallel vocabularies alive for no benefit. The behaviour I keep as it is: the assert-only null checks (Android normally runs with assertions off, so a null provider still fails only at injection time), the helper running before the presenter is assigned, and one provider call per injection.

This is not confined to one file. The UTDTable, TaskCenter, UpToDateWeb and SubjectList injectors share the same pattern and move together with this one, and there are probably more. ActivityMembersInjector.injectActivity has to accept a Provider<DispatchingAndroidInjector<Fragment>>, so its signature still needs a look. So do the callers of create(), such as the component, which must now pass javax.inject providers. A test should check that injecting sets the presenter from the provider's get() on each call, that the helper receives the fragment provider before the presenter is written, and that create() returns a working MembersInjector.